Several screens, including CompanyChatActivity, refer to the HTTP call type in their failure callbacks through a short, cryptic name, `u.d`, instead of Retrofit's `Call`. That makes the code hard to read and easy to misread. The `onFail` signatures should name the real types, `retrofit2.Call` and `okhttp3.Call` where an OkHttp call is meant, so readers can see what a callback receives without looking it up.

In CompanyChatActivity, the chat-group load and the relate request both pass an ApiCallback whose `onFail` takes a `d<BaseEntity<...>>` imported from `u.d`. From how it is used, `d` is probably Retrofit's call type. So the fix here is small. I swap that import for `retrofit2.Call` and change both `onFail` parameters to `Call<BaseEntity<...>>`. Type arguments, parameter names and bodies stay as they are. The `.g(...)` enqueue call on the chat API stays too, since this work only touches type references and its name is out of scope.

The same renaming has to happen in every class that overrides `onFail`. If ApiCallback's abstract method declares `retrofit2.Call` and a subclass still uses the old name, the override fails to compile. I still need to confirm that ApiCallback itself declares `retrofit2.Call`. In classes where `okhttp3.Call` is also in scope, such as the topics loader in PaiPublishActivity, I use the fully qualified `retrofit2.Call` to avoid a clash. No behavior changes, so a clean compile of all affected classes is the check that matters.